In the power polling tests, two tests build the same fixture by hand: a non-virtual, unlocked ppc64 Server whose ManagementController controls it, both reached through a CIM RemoteServiceAccessPoint at the FSP's port, with the controller's link marked Primary. One test also adds its own Guid, PlatformManagerType and hypervisor tags. The copies can drift apart, and any change to how a POWER server is modelled has to be made twice. I want one shared way to build this fixture that still lets a test add its own server properties. What each test checks should not change.

PowerPollingTest has two tests that each set up a POWER server against a CimServer FSP. One seeds the FSP with CimDevices.power6 with a last argument of 1, then polls the server every 10 s. The other passes the service processor's port and waits for AC power data averaging 600 W. Both create a Server resource with Virtual false, AccessState Unlocked and Architecture ppc64, plus a ManagementController and a RemoteServiceAccessPoint with AccessType and AccessClass both CIM and AccessInfo pointing at https://127.0.0.1 on the FSP's port. Both then add the same three relations: the server accessedVia the rsap, the mc controls the server, and the mc accessedVia the rsap with Primary true. The only difference is that the first test's server also carries Guid cec1, PlatformManagerType DPSM and a HypervisorPlatformTags string array.

I'll move this setup into a private static helper. It takes the DevicePaths, the CimServer, and a varargs of extra name/value pairs, and returns the server so callers can still use getInternalId. The caller passes the extra pairs, and the helper appends them after the fixed base pairs with Stream.concat and toArray, which needs a java.util.stream.Stream import. I considered overloading, or letting the helper call d.integrate() itself. Integrate has to stay in each test, though, because the first test builds a second DevicePaths for partitions after integrating, and keeping integrate in the callers makes the order explicit. The same kind of extraction is happening in CimPollingTest, with a cmmChassis helper, and in the shared Started.polled helper. A local static helper in this file follows that pattern, with a short Javadoc that explains what it builds.

One edge case is the varargs element type. The hypervisor tags value is a String[], so it must stay a single element inside the Object... array and not be spread out. It is passed among other arguments, so Java wraps everything into a new Object[] and the String[] stays one element. Because the extra pairs come after the base pairs, the server gets the same properties as before. The second test passes no extras, so concat adds nothing and its server stays Virtual, AccessState and Architecture only. The helper declares throws Exception, which is fine because both tests already do.

No production code changes and no new assertions are needed. The check is that both tests keep their current behaviour: the 10 s polling path works for the DPSM server with its tags, and the second test still sees an average power of 600 W within 1 W.